The prefix hiding mangles pages it should leave alone. On a viewed page whose title or text has accented letters or a pipe, such as a title like "Crème brûlée | Docs", the theme filter strips more than the "Space ⬝" prefix: the accented letter before a space disappears, or everything up to the pipe goes. Separately, the hide filter fails on any element whose text is only the separator. The page prefix should still be hidden, but all other text should come through unchanged, and a lone separator should just leave an empty element. Tests should hold both behaviours in place.

The test class drives RefinedThemeFilter through a private helper, filter(licenseManager, url). It builds proxy request and response objects, writes the fixed PAGE constant through the chain, and returns what the filter produced. Because the filter and the page body are fixed inside that helper, I cannot feed it other markup or run HideFilter through it. I will keep the old signature as a thin wrapper and add an overload that takes any Filter, a URL and a page string. The existing assertions then stay as they are.

The cause in RefinedThemeFilter is its regex. The part [â¬|⬝] is a character class, so it also matches a literal pipe. That lets "[^>^\"]*\\s+" consume a whole title up to " |". The alternative [^ -~]\\s+ matches any character outside printable ASCII that is followed by whitespace, so an accented letter directly before a space is removed. The fix turns the first part into a real alternation, (?:â¬|⬝). It also narrows the last part to the C1 control range \\u0080-\\u009f, which probably covers the stray bytes of the mis-decoded separator and not real letters. In HideFilter, splitting "⬝" on the separator returns an empty array, so indexing length - 1 throws. It needs an explicit empty-array case that sets the text to "". MacroWrapperMacro has the same kind of edge, where substring(indexOfChar + 2) runs past the end when the separator is last. Clamping it to the text length keeps that consistent.

For RefinedThemeFilter, the new assertion uses "<title>Crème brûlée | Docs</title><p>Marketing ⬝ Roadmap</p>" on a viewpage URL with the licensed manager. The expected output is that string with only "Marketing ⬝" taken out, so the title, the accents and the pipe must survive.

For HideFilter, I pass "<p>Marketing ⬝ Roadmap</p><p>⬝</p>". HideFilter writes the document back out after parsing, so the markup may be normalised. I will therefore compare Jsoup.parse(html).body().html() rather than raw strings. The expected body is "<p>Roadmap</p>\n<p></p>": the text after the last separator is kept and trimmed, and the lone separator becomes empty instead of throwing.